The finger page (FingerFragment) no longer lines up with the FingerService listener it subscribes to. Its callbacks use method names that FingerServiceListener does not declare, so the page fails to build or never hears playback events. Its name/time label, speed reporting, wave reset and end-of-playback handling need to respond again to the rhythm service's selection, remaining-time, progress, mode and stop events.

FingerFragment's anonymous listener overrides onNameChanged, onTimeChanged, onSpeedChanged, onGestureStateChanged and onPlayEnd, and it calls super for three of them. FingerServiceListener declares onGestureSelected, onRemainingChanged, onCompleted, onProgress, onModeChanged and onStopped. With @Override on every method, the fragment does not compile against that class. Without the annotations, the methods would simply never be called, and the time label, wave and activity notifications would stay stale. HandPaintCallback still uses the onNameChanged/onTimeChanged style, which probably explains the old names. The finger service, though, talks through FingerServiceListener, so the fragment has to follow it and not the other way round.

I will rename each override to its counterpart and keep the bodies as they are. onGestureSelected stores currentName and toggles timeText only while the fragment is visible. onRemainingChanged formats the name and time. onProgress stores the speed, notifies the scan activity and redraws the wave. onModeChanged with 0 clears the wave. onStopped zeroes the speed. The super calls still resolve because the base methods exist and are empty. The comment that mentions onTimeChanged has to point to onRemainingChanged. I leave onCompleted alone because the fragment had no handler for it. Other users of FingerServiceListener probably need the same renames, and that still needs a look. A test should drive each callback on a shown fragment and check the label text and visibility, the wave cleared on mode 0, and the speed reported as 0 after a stop.